Logging across the app goes through several wrappers that don't agree with each other. Some code calls AppLogger.tag, some calls AppLogger.DEFAULT.tag or AppLogger.reporter.tag, some uses co.AppLogger with jf.ErrorReporter, and one place writes to diagnostics.LogWriter. The calling service is one of the files affected. The goal is to move all tagged logging onto Timber and to have every file report through reporting.ErrorReporter. That gives one consistent way to log and report errors, and the old wrappers can then be retired.

Today CallConnectionService imports logging.AppLogger and calls AppLogger.tag("CallConnectionService") in a handful of places. Those calls sit just before ErrorReporter.logEvent() or ErrorReporter.logFailure(), in the incoming and outgoing connection creators, in both failure callbacks, and in onDestroy. The same tag string shows up through differently shaped entry points in other files, such as AppLogger.DEFAULT in the Java PhoneAccountRegistrar and AppLogger.reporter in the FCM service. Co.AppLogger/jf.ErrorReporter and LogWriter show up elsewhere too. There's no single logging surface, and that's the actual problem.

In this file I replace each AppLogger.tag call with Timber.tag and keep the tag string exactly as it is. I don't touch the ErrorReporter calls, the extras handling, or the clearing of currentConnection in onDestroy. In the imports I drop logging.AppLogger and add timber.log.Timber next to reporting.ErrorReporter. I'm not adding an adapter over AppLogger. Wrapping the wrappers would keep every variant alive, and Timber's static tag works from both Kotlin and Java without any singleton accessor. Java calls it as Timber.tag, and in one Kotlin spot the Forest receiver is written out explicitly. Where a file used jf.ErrorReporter or LogWriter, it moves to reporting.ErrorReporter. The call names vary per file, so each of those still needs a look to confirm the method actually exists on reporting.ErrorReporter.

The edge case is Timber planting. Timber.tag does nothing until a tree is planted, so I probably need to check the application setup to be sure a tree exists in the builds we care about. A check should confirm the module builds with no remaining logging.AppLogger imports, and that the calling paths still hit the same ErrorReporter methods as before.